The payment domain models use field names that differ from the API response they are built from: transferStartDate, transferEndDate and accountCode are used in place of termStartDate, termEndDate and akrCode. The status enum factories are also named inconsistently. The domain should reuse the API's vocabulary so the mappers read one-to-one and stay in step with each other.

The mapper from TransferDetailRenreRenQr to PaymentDetailRenreRenQr renames three fields on the way through. termStartDate becomes transferStartDate, termEndDate becomes transferEndDate, and akrCode becomes accountCode. The status is decoded with TransferStatusRenreRen.fromValue. The sibling mappers for RenreRen, Gop, the multi-product detail and the summary rename in the same way, so the two naming schemes are spread over every payment mapper. The domain types are being aligned with the response names, and the RenreRen status factory is becoming fromStatus (the Gop one becomes fromCode). This mapper therefore has to pass termStartDate, termEndDate and akrCode under their own names and call fromStatus. The transferStatus.toInt() conversion and totalAdjustment stay as they are.

This only compiles if PaymentDetailRenreRenQr's constructor and the enum are renamed in the same step. Any callers that read the old property names, probably the view models or UI, need a look. A mapping test should check that each field keeps its value, in particular that the start and end dates are not swapped, and that fromStatus decodes status values the same way fromValue did.